The asset manager class in com.solritra.broker.trading still goes by the interim name AssetManager2. It is wired into presenters, flows and DI factories that way. We want the class known everywhere by its plain name, AssetManager, with its nested AssetListener and StateListener types too. The numeric suffix suggests a second implementation that doesn't exist, and it confuses readers.

BinDealsFragmentPresenter imports com.solritra.broker.trading.AssetManager2. It holds a protected assetManager field of that type and builds an anonymous AssetManager2.AssetListener whose onAssetsLoaded callback lives in the class. Nothing about its behaviour needs to change. Only the type name goes from AssetManager2 to AssetManager, in the import, the field and the listener declaration. A typealias or a thin subclass left behind under the old name would keep the confusion alive, so I'd rather do a straight rename across every consumer.

Other call sites need the same treatment. These are PopupsPresenter, CfdDealsFragmentPresenter, ChartsFragmentPresenterBase (which uses the nested StateListener), TradingActivityPresenter, the Kotlin AccountListFlow and AssetsToolbarPresenter, and TradingServiceFactory2. The class file itself and any DI bindings probably need renaming too, and I still need to check them. There's no new logic to test, so the main check is that the project compiles with no remaining AssetManager2 references. The existing presenter tests should still pass, confirming that listener callbacks such as onAssetsLoaded still reach this presenter.